On the edit-profile screen, renaming yourself without picking an avatar looks successful but does nothing: the screen reports the profile as saved, yet the new name never reaches the server. A name-only change should be saved, and the current avatar should stay as it is.

Right now updateProfile checks for a null avatar at the top of the task. In that case it sets loading to OneShotEvent(true) and returns, which is the same event the success path emits. So the UI believes the save worked, but updateAvatarUseCase.updateAvatar is never called and the name is dropped. The old comment even admits this. The simplest fix that fits the existing flow is to always call the use case and pass avatar?.id, so a missing avatar becomes a null id rather than a skipped request. That keeps the success and failure handling in one place. Otherwise I would need a second code path just for name-only saves.

This only works if updateAvatar, and whatever it calls, accepts a nullable id and leaves the avatar unchanged when the id is null. I still need to check that and probably adjust the signature. A test should sign in, change only the display name, save, and then confirm that both the stored login response and a fresh account fetch return the new name.